In VkAltIcon.invoke, the fallback branch for non-zero variants reads the field BecsDebitBsbEditText.z. It should read BecsDebitBsbEditText's $stable field. The comment describing that branch should name the same field, so the code and its explanation stay consistent and build against the current class.

Today invoke switches on this.variant. Variant 0 builds a DrawableResource for "drawable:vk_alt" backed by the vk_alt.xml resource item. Every other value reads BecsDebitBsbEditText.z into a local, never uses it, and returns Unit.INSTANCE. The comment above the switch names that same field. The need is to read $stable instead of z, so the field reference has to change. I'll keep the change to that one swap plus the matching comment update, so the comment doesn't describe a field the code no longer touches. The 0 case and the Unit return stay as they are.

I could drop the unused read altogether, since its value is thrown away. But the read may exist only to force class loading or initialization of BecsDebitBsbEditText. That's unclear from here, so I'll keep it and only change the field.

Whether $stable exists and is an int on BecsDebitBsbEditText still needs a check. A test should pin two things: variant 0 still returns the vk_alt DrawableResource, and a non-zero variant returns Unit.INSTANCE without throwing.